The armour-swap procedures carry a small piece of boilerplate in every block. Each one copies the procedure's `entity` parameter into a throwaway local `_ent`, then type-tests that copy to choose between the player armour list and the equipment-slot path. This happens in the Juggernaut Overdrive chest, legs and head steps and in several sibling procedures. The alias adds nothing and makes each block longer and noisier to read. I would like these blocks to work on `entity` directly, with the same behaviour as today: same slots, same items, same timing, same inventory-changed notification.

In the overdrive sequence, the queued lambda for the chestplate opens a block that declares `Entity _ent = entity`. It then checks `_ent instanceof Player _player`. Players get the new stack written into `m_150109_().f_35975_` at index 2, followed by `m_6596_()`. Otherwise `_ent instanceof LivingEntity _entity` routes through `m_8061_(EquipmentSlot.CHEST, ...)`. The leggings step (index 1, LEGS) and the helmet step (index 3, HEAD) repeat the same shape inside their nested lambdas. `_ent` is never reassigned and never used for anything except the two instanceof tests. It is a pure alias of `entity`.

The fix is to drop the local and pattern-match on `entity` itself in both branches. I am not extracting a shared helper for "put this item in this armour slot", although the repetition suggests one. That would change the structure across many procedures, and it risks slot-index and EquipmentSlot pairings drifting apart. The goal here is only to remove the alias while keeping each block as it is. The braces around each block stay, so the pattern variables `_player` and `_entity` remain scoped to their own block. Reusing those names in the later nested blocks therefore still compiles.

One thing to check is that `entity` is usable inside the lambdas. The current code already reads it there, so it is probably effectively final, and removing the copy changes nothing about capture. Ordering, the 40-tick delay and the particle calls between steps are untouched. The comments about overwriting the worn chestplate stay accurate. The same cleanup applies to the sibling procedures: the Devil King off-hand swap, the Dragon Scale armour, and the Fang Blast and Solid Impact changes. In those, the Pehkui scale command also reads position, rotation, level, name and server from `_ent`, and all of that moves to `entity`.

A test should confirm that after the sequence, a player's armour indices 3, 2 and 1 hold the overdrive helmet, chestplate and leggings. It should also confirm that a non-player living entity receives them through HEAD, CHEST and LEGS, exactly as before.